When a post is shared to several targets at once, the chain stops early. If WeChat is not installed, or the Sina target comes up, the remaining selected targets are silently skipped. Every selected target that can be shared to should still get its turn.

The share loop walks `currentFlag` up to `FLAG_SINA` and calls `dispatchShare` for the first set bit, then returns. It relies on the user leaving the screen and `onResume` picking up from the next bit. Two paths never leave the screen. The WeChat check shows the no_install_weixin toast and returns, and the `FLAG_SINA` case falls through to `default` and does nothing. Since nothing resumes, the chain just ends there. Also, `currentFlag` is only advanced after `dispatchShare` runs.

My fix is to have those two paths call `dispatchNextShare()` directly, instead of adding a separate skip list in the loop. For that to work, `currentFlag` must already point past the current bit, or re-entering would dispatch the same flag forever. So I'll save the flag in a local, advance `currentFlag`, then dispatch.

Tests should cover these cases:
- WeChat missing plus Facebook selected still reaches Facebook.
- Sina on its own finishes cleanly.
- No target is dispatched twice.